The same small helper, the one that turns a possibly missing JSON array into its list of objects, is copied privately in three places: the site provider base class, the TMDB provider and the TMDB repository. I want one shared copy, so that a fix to it applies everywhere and the copies cannot drift apart.

Today SiteProvider, TmdbProvider and TmdbRepository each have a private objects(arr: JSONArray?). Each returns an empty list for a null array and otherwise maps every index through optJSONObject, dropping anything that is not an object. The bodies are identical, so this is plain duplication. The obvious alternative is a protected method on SiteProvider, but that cannot work: TmdbProvider implements Provider directly rather than extending SiteProvider, and TmdbRepository is a standalone object in the utils package. So I am moving the one copy to a top-level internal function in the providers file, next to SiteProvider.

Behaviour must stay the same. A null array still gives an empty list, and non-object entries are still skipped. TmdbRepository sits in another package, so it needs an import of com.quavedex.flix.providers.objects. Callers in SiteProvider and TmdbProvider probably resolve to the top-level function without any change. The JSONArray and JSONObject imports in the repository are probably still used elsewhere in that file, but I should check. A small test should cover a null array, an empty array, and an array that mixes objects with other values.